In the commission centre, a guest who is not logged in can tap the income, bank card and fans rows. Those taps should open nothing, and the centre should stay open and not close or crash. This needs a test that fixes that behaviour in place.

The existing commission tests cover a logged-in user, for example the income link built from the token, the user id and the phone. Only a QR code test looks at a guest in the centre, and it taps just the invite-friends row. A guest has no id or phone, so a row handler that builds a URL or reads the user could probably fail, or could open a page with empty values. The wanted behaviour is that those taps do nothing. I open Tab3_CommissionCenterActivity without logging in. Then I click tv_income, tv_bank_card, tv_fans and tv_fans_num, and let the looper run briefly after each click so that any activity launch or finish has time to settle.

The assertion checks that the centre is still the top activity and is not finishing. That covers both things that could go wrong: navigation to another screen, and the centre closing itself. I also include tv_fans_num, because the count next to the fans label is probably clickable on its own. Any centre code that still dereferences the user on these clicks probably needs guarding. That code still needs a look.